When a combo box's items come from a language and the user then switches to a language that has no item keys for that combo (for example English, where the items are left to the code), the combo keeps showing the previous language's items. Labels and menus already fall back to the text the code gave them, but combo items do not. After a switch, every combo should show the items of the chosen language, then English, then the code's own items, with the current selection kept. This applies to both the Swing and the JavaFX screens.

Right now reloadItems runs only when getValue finds a name + ".item.0" key in the chosen language or in English. It then rewrites items from index 0 upward until the first missing key. For plain texts, getText keeps what the code originally gave a component in codeTexts and hands it back when no language has a key. Combo items have nothing like that. Once German replaces a combo's items, the original items are gone. When the user switches to English and English has no ".item.0", the check fails, reloadItems never runs, and the German items stay. That is what the Swing test reproduces: after english.doClick the combo should show "OFF" again and stay on index 1.

I don't want a separate store or mechanism for items. I'll route each item through getText, using a key that names both the combo and the index: Arrays.asList(pCombo, i). Lists compare by their elements, so this works as a map key. The combo itself is compared by identity. A new getItem does this, passing the item currently shown as the default text, turned into a string with String.valueOf. The first translation then records the code's item, and later switches get it back. A new hasItems widens the gate. It is true if a key exists, as before, or if codeTexts already holds the (combo, 0) entry, meaning some language has replaced this combo's items. A combo that no language ever touched is still left alone, so its non-String items are not turned into strings for no reason.

Some edge cases need care. Items are tracked by index, so if code later changes a combo's item list, stored entries may not match. I accept this for now, the same as the existing index-based keys. reloadItems still stops at the first null, and it still keeps the selection and detaches listeners while it rewrites. FxLanguage has the same gate and loop, so it moves to hasItems and getItem too. In the Swing reload path, the JComboBox check in reload changes to use hasItems. I will also move the expert-mode checkbox's update call into its action listener so it runs right after the confirmation outcome, instead of on item events. That part probably needs a look to make sure nothing else relied on the item listener.

The test should pin down that switching from a translated language back to English restores the code's item text at index 0 and keeps the selected index. It should also keep confirming that labels and menus revert as before.